The presenters talk to the backend through several different HTTP wrapper libraries. Each has its own request type, callback type and "run this request" call, so the same job is written differently in each file. The shared base presenter still uses the older core HTTP layer while the rest of the app is moving to the rx-based one. I want every presenter, including the base class, on one rx-based networking layer, with the same behaviour: ads, charge checks and the two-step check-code flow work as today, and fragment-bound requests stay tied to the fragment's lifecycle.

Today this base presenter imports HttpManager, ApiRequest and OnResultListener from the netlib.core.http packages. Each network call builds an OnResultListener subclass that overrides onNext. It hands that listener and either mFragment or mContext to a new HttpManager, then calls doHttpDealInFragment or doHttpDeal. The calls are getAdsData, isNeedCharge, getCheckCode and getCheckCodeByToken. The subclasses that extend this presenter are being moved to netlib.rx.http, using ApiRequest, ApiExecutor and ApiSubscriber. Once they build their requests as netlib.rx.http.api.ApiRequest, the base class has to speak the same types. Otherwise the fields and helpers it shares with them stop lining up.

The fix here is a straight swap. I bring in the three types from netlib.rx.http and keep each callback as an anonymous ApiSubscriber overriding onNext. Fragment-bound calls go through ApiExecutor.executeForFragment, and context-bound calls through ApiExecutor.execute. I could add a small helper in this class that picks fragment or context once, as BasePresenterImp does with doConnect. But these methods already do that branching inline, and folding it together would change the control flow, for example when both references are null. So I keep every branch exactly where it is and only change the types and method names.

Some edge cases need care. getAdsData calls through mFragment with no null check, and that stays so. getCheckCode and getCheckCodeByToken fall through silently when both mFragment and mContext are null, and that also stays. isNeedCharge prefers the fragment and otherwise uses the context. getCheckCodeByToken wraps its execute call in a catch of JSONException. If executeForFragment or execute no longer declare that exception, the catch block is probably a compile error, so I need to check ApiExecutor's signatures. The same goes for the methods that declare throws JSONException. isNeedCharge also calls setShwoPd(true) on chargeApi, so the rx ApiRequest must offer that setter, and setBaseUrl too.

The callback bodies hide a few overrides beyond onNext. I need to confirm that whatever else they override, such as error or completion hooks, exists under the same names and signatures on ApiSubscriber. Otherwise the @Override annotations fail. I also need to confirm that ApiExecutor has a constructor taking whatever type mContext is declared as. The other presenters use it with an RxFragment and an RxAppCompatActivity. If mContext is a plain Context, that constructor may not exist and the context path needs another look.

Beyond this class, the remaining presenters and activities are moving off their own wrappers in the same sweep. Any field typed with the old ApiRequest has to move too, and anything else still importing netlib.core.http needs a search. Once nothing references the core HTTP layer, that dependency can probably be dropped, though I would verify that before removing it.

A test should pin down a few things. A fragment-owned presenter should send getAdsData through the fragment-bound path and deliver AdResults to adView.setData. isNeedCharge should choose the fragment path when mFragment is set and the context path otherwise. getCheckCode should hand the token from the first response into getCheckCodeByToken, which then issues the second request. When both mFragment and mContext are null, the check-code methods should send nothing and not crash.